While the plugin enables, it builds a new platform scheduler each time a component needs one: the display service, the display menus, the combat tag tracker and the network combat reporter each get their own. Every one of them should share a single scheduler for the plugin. That way they all schedule work through the same object, and the startup code stops repeating the same lookup four times.

Right now the enable method calls PlatformScheduler.of(this) inline at four places. The calls are the argument to RCorePlayerDisplayService, to DisplayMenus, to CombatTagTracker, and to RCoreCombatNetworkReporter inside the proxy branch. I'd have to check whether of() caches its result or builds a fresh wrapper each time. Either way, the code reads as if each component could end up with its own scheduler instance, and every new consumer adds another copy of the same call.

My plan is to resolve the scheduler once, into a final local right after the database executor is set up and before openDatabase(), and pass that local to all four constructors. I'm keeping it a local and not making it a field because nothing outside enable reads it in the code I'm touching. If disable or other files turn out to need it later, promoting it would be a small step. Nothing else changes. The conditional proxy block still only builds the reporter when its condition holds, and the order of start() and registration stays as it is.

No other files change, but I should confirm that no constructor signature shifts in a way that would break these call sites. A test, if one is feasible with a mocked plugin, should check that the display service, menus, combat tracker and reporter all receive the same scheduler instance. It should also check that enabling still works when the proxy branch is skipped.